The request code that builds URLs switches on bare integers: 1, 3 through 9, 11 through 18, and 22. Nobody reading the switch can tell which request a number means without tracing callers or trusting the nearby comments. The response handler and the REST client use the same bare numbers, so it is easy for the three places to disagree unnoticed. I want every request-type branch in URL building to be identified by a readable name. Each request must still produce exactly the URL it produces today, and the response handling must stay consistent with it.

Today the switch on reqType in RequestManager builds a URL for each request type, and every label is a literal. Case 1 casts to ClosestStopsRequest. Cases 3 to 6 cast to GetNextNArrivalsRequest and guard against a null Req. Case 7 returns the parking-group URL, and case 8 appends parking-count parameters. Case 9 builds trip arrivals, 11 favourites, 12 buses on route, and 13 next stop by bus number. Cases 14 and 15 share the registration URL. Case 16 is version info, 17 takes its URL from a VersionInfoResponse, 18 submits feedback, and 22 is alerts. Nothing in the code says what 4 or 13 means. Only the scattered comments do, and some branches have none.

The cause is plain: the request-type codes live only as numbers at each use site. AsynchronousSender switches on the same mRequestType, and RestClient tests for 9 and 11 to decide whether to pass extraParams along. Each of these sites repeats the numbers independently. I will replace every literal case label with the matching named int from Constants. It is already the home for the API URLs this switch uses, such as GET_PARKING_GROUP_API and ALERTS_API, so the codes belong next to them. I am not switching to an enum. An enum would change the type of reqType and mRequestType across callers and listeners, which is a much wider change than naming the values.

The names must be compile-time constants, static final ints, or the case labels will not compile. More importantly, each must equal the literal it replaces, or requests will quietly go to the wrong branch. The pairing needs care. 3 is the stop-level outbound code and 4 the stop-level inbound code, matching the existing comments in AsynchronousSender. I apply the same outbound-then-inbound reading to 5 and 6 at route level. The local variable names in RequestManager don't match that reading: case 3 declares inboundRequest and case 5 routeInboundRequest. It is unclear why, and I am leaving those names alone rather than guessing.

The same substitution has to happen in the other places that use the codes. AsynchronousSender needs the Constants import, named labels in its switch, and the named inbound code in the check that currently reads mRequestType == 4 and picks "inbound". RestClient needs the import and named codes in its 9-or-11 test. Callers that pass these codes in probably still use literals, and they deserve a look, though they keep working as long as the values hold.

Some things stay as they are. The stacked labels for 14 and 15 remain one shared branch, now naming registration and unregistration. Comments such as "cases 3 to 6 and 8" and "Cases 9 onward" still describe the numeric values, so they remain accurate if the constants keep those values. I am not touching the missing null checks from case 9 onward or any URL-building logic. This is a relabelling only.

A test should pin each named constant to its old integer value. For each request type, it should check that RequestManager produces the same URL as before, for example that a closest-stops request still yields the closest-stops URL and that both registration codes yield the registration URL. It should also confirm that the stop-level inbound code still sets the direction to "inbound" in AsynchronousSender. Finally, it should confirm that trip and favourite requests still carry extraParams through RestClient. Duplicate values would fail at compile time as duplicate case labels, which is a useful check in its own right.